The shopping base activity is harder to read than it needs to be. The comment gives the tab codes as 100 to 104, but the constants are written in hex, so a reader has to convert them to check. Toasts and the push-stop call name the activity as ShoppingBaseActivity.this even where plain this means the same thing. The cart-badge guard tests one field twice. The upgrade-flag local has an awkward name. I want all of this tidied so the code says what it means, with no change in behaviour, in line with the cleanup going on in the other activities.

Right now the five tab codes, tabCodeIndex through tabCodeMore, are written as 0x64 to 0x68. The comment above them says the codes run 100 to 104, and those hex values equal exactly that. Writing them in decimal lets a reader check them against the comment at a glance. The values do not change, so anything that compares against or passes these codes keeps working.

In the blocks that check indexActivityClass, searchActivityClass, categoryActivityClass, shopcarActivityClass and moreActivityClass for null, the toast gets its context from ShoppingBaseActivity.this. The teardown code that nulls cartBadgeBitmap and removes the activity from ActivityManagerTool does the same when it calls PushManager.activityStoped. The teardown code already passes plain this to removeActivity, so the file mixes both forms. In the teardown code, this clearly means the activity. For the toast blocks, the qualified form only matters if the call sits inside an anonymous or inner class, where this would be the inner object. The toast call is wrapped in nested braces, so before I switch it to this I need to look at the enclosing code and confirm it runs directly in an activity method. If any of those blocks turns out to be inside a listener or a Runnable, it has to keep the qualified form, or ToastUtil.makeToast gets the wrong context and may not compile. I expect them to be ordinary method bodies, but I have to check rather than assume.

updateCartBadge guards with cartIconRes == 0 || cartIconRes == 0. The second test is dead, because it only repeats the first. It may have been meant to check a second resource, such as a badge background. The message says the cart-count background was not set up, which hints at that. Still, I can't say for sure which field was meant, and guessing would change when the early return fires. So I am reducing the guard to the single check it already makes. That keeps behaviour the same. Whether a second field should also be checked is a separate question I may raise, but I won't act on it here.

In refreshUpgradeBadge, the local isHasUpgrade becomes hasUpgrade. It is an int read from the "app" preferences under KEY_HAS_UPDATE, with 0 as the default. The badge shows only when the value is exactly 1, and any other value or a missing key hides it. The rename leaves that logic untouched.

This sits alongside similar cleanups in other screens. There, bare 0 duration arguments become Toast.LENGTH_SHORT, 0l becomes 0L, redundant parentheses around casts and unused locals go away, and colour 0 becomes Color.TRANSPARENT. This file already uses Toast.LENGTH_SHORT, so it needs no new import for that. Nothing outside the file depends on the names I am touching, because the constants keep their names and values and the local is private to its method.

No test should see any difference. The things worth pinning down are these. The five tab codes still equal 100 through 104. updateCartBadge still shows the toast and returns early when cartIconRes is 0, and goes on otherwise. refreshUpgradeBadge makes upgradeBadge visible for a stored 1 and hides it for 0, for a missing key and for other values such as 2. A quick manual run to confirm the toasts still appear, with the right context, when a module class is null would cover the this substitutions.